The listener used by the mailbox screen's add buttons has a generic name, FragmentClickListener, that says nothing about its job of opening the add-mailbox page. The wanted result is that the click handlers are named for what they do, so the mailbox fragment's wiring reads clearly.

In MailboxFragment, both btnAdd and btnAddEmpty get a FragmentClickListener built with the fragment and a mode, 0 or 1. The class doc says it opens the add-mailbox page, but the name only says it is a click listener that holds a fragment. Several other listeners in the project are named just as vaguely. I'm renaming the class to OpenAddMailboxListener rather than writing inline lambdas, because the fragment already uses small dedicated listener classes such as MailboxEditLauncher, and keeping that pattern keeps the change mechanical. The constructor signature, the fields, and the two mode values stay the same, so behavior does not change.

Beyond this file, the class declaration and its constructor get renamed. Every other reference to FragmentClickListener still needs a search. TemplateItemClickListener is getting the same treatment in the template and note code. There is little to test beyond checking that it compiles and that both buttons still open the add page.